At startup the till decides whether to create its "kasse" folder in the application directory by checking for a file called "kasse.txt", not the folder itself. Whether the folder gets created then depends on an unrelated file. Startup should create the folder exactly when it is missing.

In _appstart the code asks File.Exists(getDirApp(), "/kasse.txt") and, when that is false, calls MakeDir(getDirApp(), "/kasse"). The condition and the action refer to different names. If a kasse.txt happens to sit in the app directory, the kasse folder is never created, and anything written there later probably fails. Without that file, MakeDir runs on every start, even when the folder already exists. The "/journal" check just below already tests the same name it creates, so the fix is to test "/kasse" the way journal does. I keep the existing Exists/MakeDir pattern and do not restructure it.

The form startup in the other module has the same mismatched check before the same MakeDir, so it needs the same correction. A test should start with a kasse.txt in the app directory and no kasse folder, and check that the folder gets created. It should also check that a second start with the folder already there goes through cleanly.